In the Room-generated database implementation for the videos table, two maps carry the generic name `hashMap`. The first holds the expected column descriptions that schema validation compares against the table actually on disk. The second maps DAO classes to their required type converters. Readers of the validation code have to work out what each map holds, and the name reads the same in both methods. I want the variables named for what they contain. Behaviour must stay exactly the same: the same column definitions, index, validation result and error text, and the same converter map.

In `onValidateSchema`, the code builds a `HashMap` of capacity 12 and puts one `TableInfo.Column` into it for each column of `tbl_videos`. Those columns are `id`, `media_store_id`, `title`, `path`, `duration`, `playlist_id`, `folder_name`, `date_added`, `order_in_playlist`, `flags`, `recentViewTime` and `resolution`. Only `id` has primary-key position 1. The map then goes into `new TableInfo("tbl_videos", ...)` together with `foreignKeys` and `indices`, and the result is compared against `TableInfo.read(db, "tbl_videos")`. Next to that map the method already has descriptive names: `foreignKeys`, `indices`, `index`, `expected`, `existing`. The column map is the only one named after its type, `hashMap`. `getRequiredTypeConverters` repeats the same name for a map that serves a different purpose. That map only associates `VideoDao.class` with an empty list and returns it.

The problem is purely about readability. A reader scanning the validation method has to trace `hashMap` into the `TableInfo` constructor to see that it is the column set. Because the name repeats across the two methods, the two maps can also look related when they are not. Naming them `columns` and `typeConverters` makes each line explain itself. `columns` also fits the sibling names `foreignKeys` and `indices`, which mirror the constructor's parameters.

Renaming locals is the lightest way to get there. I could go further and type the maps generically, for example `HashMap<String, TableInfo.Column>`. That touches the raw-type usage elsewhere in the class and widens the change beyond naming, so I leave the raw `HashMap` as it is. Likewise I keep the shared `column` variable that is reassigned for each entry. Giving each column its own local would add twelve declarations and no clarity. The capacity argument of 12 stays, and so do the column types, nullability flags, primary-key positions, the `index_tbl_videos_media_store_id_playlist_id` index with its two ASC orders, and the long failure message.

Every use has to be renamed along with the declaration. There are twelve `put` calls, the `TableInfo` constructor argument, and in the second method the `put` and the `return`. A missed reference would not compile, because `hashMap` would no longer exist, so the compiler catches any slip. No other local named `columns` or `typeConverters` appears in either method, so there is no shadowing. The other work under way is the same kind of tidying. It renames the `DirectoryScreen$...` provider classes without the dollar sign, drops the `bindingLazy` alias, and fixes the `geVideosListFromFolder` typo in the call site. That typo fix probably needs the matching method in `ViewModelVideos` renamed too, which I still need to check. None of it interacts with this file.

Nothing in this file changes at runtime. The column map built here holds the same twelve entries as before, so `expected.equals(existing)` gives the same answer for any database. The `StringBuilder` message prints `expected` and `existing` exactly as before, because the local's name never reaches `TableInfo`'s string form. `getRequiredTypeConverters` still returns a map with the single `VideoDao` key mapped to an empty list.

For tests, the useful check is that validation still passes against a database created with the current `createAllTables` schema. It should still fail with the same "Expected/Found" message when a column's type or nullability, or the unique index, differs. A second check is that `getRequiredTypeConverters` returns exactly one entry for `VideoDao` with an empty list. Both should hold unchanged before and after the rename.